The channel search field attaches its focus requester through a helper with an unclear name instead of Compose's standard focus API. That makes the focus wiring hard to read and fragile to maintain. It should use the regular public focus-requester modifier and keep working exactly as it does now.

Right now the field's modifier is built by passing the incoming `modifier` through `v.l0_2.a` and then handing the result plus the local `focusRequester` object to `androidx.compose.ui.focus.a_2.a`. What that second helper does is unclear from its name. Presumably it only chains a focus requester onto the modifier. I want to call the public `Modifier.focusRequester` extension on the result of `v.l0_2.a(modifier)` instead. That extension needs the actual Compose `FocusRequester`. The local object appears to hold that in its `real` property, so I pass `focusRequester.real` and not the wrapper. I still need to confirm that `a_2.a` does nothing beyond appending the requester. If it does, the extension alone would drop that behaviour.

The order of the chain should stay the same, with `v.l0_2.a` applied first and the focus requester after it. This is part of a wider cleanup that swaps similarly unclear helpers for public APIs. One example is the watermark drawer, which now gets its native canvas through `getNativeCanvas`. A test should check that requesting focus still lands on the search field. It should also check that the keyboard search action still invokes the remembered handler.